The gateway list item in the "all gateways" screen still binds to names on the gateway item model that the rest of the feature no longer uses. The home gateway item and the view models have already moved to the display-type, status-icon and error-view naming. This binding needs to match them, so that the list compiles and keeps showing the lock, subtitle, status icon and badge correctly.

Today the all-gateways item binding reads `item.state.ordinal()` twice: once to pick the lock visibility and once to pick the subtitle visibility. Ordinal 0 shows the element and ordinal 1 hides it. Any other ordinal throws `NoWhenBranchMatchedException`. It also takes its icon from `item.getTypeIconRes()` and its badge visibility from `item.getBadgeVisibility()`. The model naming has moved on elsewhere. The home binding switches to `gatewayDisplayType`, `getStatusIconRes()` and `getErrorViewVisibility()`. `BaseGatewayItem` already uses `getStatusIconRes()` and `getErrorViewVisibility()` for its partial refreshes. The view model now builds the item model with a `gatewayDisplayType` argument. If this binding stays on the old accessors, it diverges from those paths or stops compiling.

I keep the ordinal branching and its exhaustive throw as they are, and only change which accessors are read. The mapping from ordinal 0/1 to VISIBLE/GONE therefore stays the same. `GatewayDisplayType` probably has only two values, but I still need to check that against the enum. The gateway icon fallback and the installation name are not touched. A test should bind items for both display types. It should check that lock and subtitle visibility follow the ordinal, and that the status icon and badge match what the `CHECK_IS_ALIVE_PAYLOAD` and `CHANGE_ADAPTER_MODE_PAYLOAD` refreshes set.